The coroutine body behind the predictive back gesture does nothing today: when a back swipe starts, its lambda case gives null, so the screen does not follow the gesture at all. The wanted behaviour is that the gesture's progress drives the on-screen animation while the finger moves. When the gesture completes, the back action runs and the animation stays where the gesture left it. When the gesture is cancelled, the animation eases back to its resting value of 0. Without this, back navigation gives no feedback and a cancelled swipe can leave the UI half-moved.

`CoroutineLambda` multiplexes many suspend bodies by `caseId`. In `invoke`, only the cases listed in the branch for 2, 3, 7, 8, 10, 11, 19, 20, 21 and 22 cast `p1` to a `CoroutineScopeHandle`. Every other id from 0 to 28 hits `in 0..28 -> return null`. Case 14 therefore returns null right now, so the predictive back collection never starts. The class doc comment lists the meaningful cases, and 14 is not among them.

Case 14 needs to receive the gesture's progress as a `Flow` rather than a scope. In `invoke` I map 14 to `p1 as Flow<*>?`, placed before the scope branch and before the 0..28 fallthrough so it is caught first. In the `create` step I follow the pattern case 21 already uses. I build the lambda with its two captures, here the finishing callback as an `Invokable0` and the target `FloatAnimatable`, and then store the incoming value in `capture0`. I also add 14 to the doc comment so the list of handled cases stays accurate.

The body is a three-state machine. At label 0 it checks the result and collects the flow into an `AnimatorCollector` with mode 5 wrapping the animator, and it suspends with label 1 if collection suspends. Label 1 is resumption after collection. Label 2 is resumption after the reset animation, and it only checks the result and returns Unit. Any other label fails with the usual "call to 'resume' before 'invoke' with coroutine". After collection finishes normally, the callback runs and the body returns without touching the animator, so a committed gesture keeps whatever value the collection left. If collection, or the callback itself, throws a `CancellationException`, I fall through to `FloatAnimators.animateTo(animator, 0.0f, …)` with label 2.

I considered a try/finally, but a finally block would reset the animator on every path, including a normal commit, and that is wrong here. Catching `CancellationException` specifically also lets any other failure keep propagating rather than being silently turned into a reset. I track this with an `interrupted` flag so the fast path, where collection completes without suspending, and the resumed path at label 1 share the same tail. That avoids duplicating the callback and reset code.

There are edge cases to watch. Cancellation can arrive either as a throw from `collect` at label 0 or as a failed result delivered on resume at label 1, so both sites catch it. The callback is not run after a cancellation. The reset animation runs inside a coroutine that was just cancelled, and whether `animateTo` actually gets to run from there still needs a look at how the caller launches this block. `AnimatorCollector` must handle mode 5 by snapping or animating the animator to each emitted progress value. The caller must pass the flow as `p1` and the callback and animator as captures in that order. Those pieces live elsewhere and have to line up with this body.

A test should pin down three things. Emitted progress values reach the animator. Normal completion invokes the callback exactly once and never animates back to 0. Cancelling mid-collection skips the callback and ends with the animator at 0. A fourth case is worth covering too: a `CancellationException` thrown from the callback also produces the reset, while a different exception from the callback propagates unchanged.